In the sign-in history list, a day where I signed in but my partner did not shows the "not signed" marker, but the remind button does nothing useful. I want to be able to nudge my partner from that row. On days where only my partner signed, nothing should be offered, because there is no one to remind.

In SignDetailListAdapter.convert, the branch for a day where one side missed sign-in shows failIcon and failTip and hides successTip. It never sets the visibility of failSend and never gives it a click handler. So on a day where only dad signed, he has no way to remind mum from the list. I plan to set failSend to VISIBLE only when `mine` is non-null, meaning I signed that day, and to GONE otherwise. Its click listener calls tip(item.getSelfRelation(), null). That needs `item` to be final so the anonymous listener can capture it. Using GONE rather than INVISIBLE is probably better here so the hidden button takes up no space.

In SignTest, the row for "爸爸已打卡 / 妈妈未打卡" is child 2. The test should check that its fail_send is VISIBLE, has a click listener, and can be clicked. The row at child 0 is a day only mum signed, and its fail_send should be GONE.